Macro presets are looked up in MacroRatioFragmentMealBreakup, and in several activities and handlers, through an opaque helper named kotlin.reflect.p.w, which has nothing to do with diet data. The carb/protein/fat split for a macros index should come from the app's own diet macros table, so the lookup is readable and kept in one known place.

Right now the meal-breakup fragment reads the stored macros index from Prefs and calls kotlin.reflect.p.w with it. If that gives null, it calls it again with DEFAULT_VALUE and then reads carbPercent and proteinPercent through a !! assertion. The helper's name is unclear and says nothing about where the numbers come from. MacrosHandler already keeps the per-diet table in setMacrosAccordingToDiet, which returns null for an unknown index. So I am giving it a static getMacrosPreset(int) that wraps the MacrosData ratios in a MacrosPreset, or returns null. That way the existing null fallback keeps working unchanged.

I use fully qualified calls in each caller rather than moving the preset logic into every caller. EditMacrosActivity, CustomMacrosActivity, MealActionHandler, MacrosSubscriber, CalorieGoalFragment and DietPlanJoinNowActivity all need the same swap. A test should check that known indices map to their table ratios and that an index missing from the table gives null. It should also confirm that DEFAULT_VALUE itself resolves, so the !! does not throw.